The springboard feature type is named SpringboardItem2. That name is unclear and says nothing about what the type models. It is referenced across alerts and the public WPAPI helpers. Give it a descriptive name so call sites read clearly, with no change in behaviour.

TodoTasksAlert.getLaunchIntent builds its intent through SpringboardItem2.TODO.getComponentIntent. It passes a patient context that ContextProvider builds from the session's web server, user and the patient access for getPatientId(). The enum constants stand for features: TODO, HEALTH_SUMMARY, EDUCATION, COVID_STATUS and others. Callers use them to check server support and security and to get component intents, activity classes and descriptors. So SpringboardFeature describes the type better than a numbered "Item2".

I am doing a pure rename, not adding an alias or a wrapper. Keeping both names would leave the unclear one in use. In this file that means the import and the single TODO reference. The same swap is needed in HealthRemindersAlert, WPAPIInfectionControl, WPAPIEducation, WPAPIHealthSummary, WPAPITestResults and probably more callers. The enum's own file has to be renamed as well. Constant names and method signatures stay as they are. The existing launch-intent tests only need to keep passing against the renamed type, and a full compile will catch any reference I missed.